The track list screen has some confusing local names that make the code harder to read and maintain. In the routine that parses the track reply, two locals are named TrackCount and TrackList, capitalised like types, and TrackList even has the same name as the activity class. In the list adapter's getView, position is copied into a second local, pos, and the two are used interchangeably. I want these cleaned up so the names follow normal Java style and each value has one clear name. Behaviour must not change.

Right now the parsing code formats bReadBuffer[1] into a string named TrackCount. It widens bytes from offset 5 into tempChar, builds a string named TrackList from them, parses the count into mTrackCount and splits the names on ";" into mTrackList. If the string's length equals the count, the count is set to 0. The capitalised names look like types, and TrackList shadows the enclosing class's name, which is a trap for anyone skimming. I'm renaming them to trackCountText and trackNames, names that say what each holds: the count as text and the raw joined names.

In getView, position is already declared final. That means the anonymous click listener can capture it directly, so the extra final int pos = position adds nothing. The body mixes the two, with isReady[pos] next to mTrackList[position], and the onClick handler uses arSrc.get(pos) but PlayAudioTrack(position). That makes a reader wonder whether they can differ. They can't, so I'm dropping pos and using position throughout. I considered keeping pos and using it everywhere, but removing the alias is simpler and the final parameter already covers the capture.

This is a rename-only change with no logic touched, so the parse order, the split on ";", the length-equals-count reset and the isReady bookkeeping all stay as they are. Nothing outside these two methods refers to the locals, so no other edits are needed. A test should confirm the results match before and after the rename. For parsing, that means the same mTrackCount and mTrackList for a few sample buffers. For the adapter, the ready, not-loaded and failed rows should set the same isReady entries, and a click on a ready row should still play that row's track.